The same small helper, which reads a view's text by id from `MainActivity`, is written out separately in the `Start` runner and in `MainActivityTest`. Each copy needs its own `TextView` import. The copies can drift apart and make the test support code harder to keep up. One shared way to read a view's text is wanted. Printed and asserted output should stay exactly as it is.

Right now `Start` has a private static `text(MainActivity, int)` that finds the view by id, casts it to `TextView` and returns its text as a string. `print` uses it for `filterStatusTv`, `countTv` and `noResultTv`. `MainActivityTest` has its own private `text(int)` with the same cast-and-read body against its `activity` field. `Start` already leans on the `Phone` helper class for `Phone.rows(activity)`, so `Phone` is the natural home for a package-private static `text(activity, id)`. Making `Start` depend on the test, or the test depend on `Start`, would couple two unrelated entry points.

`Start` then calls `Phone.text` directly and drops its private method and its `TextView` import. In `MainActivityTest` I keep the one-argument `text(int)` wrapper so the existing call sites stay untouched, but it delegates to `Phone.text`, and its `TextView` import goes too. `Phone` must have the `TextView` import; I should check that it is there. Behaviour does not change, including the `ClassCastException` if an id is not a `TextView`. The existing tests in `MainActivityTest` passing unchanged is enough to pin that down.